The bus search home screen has a few rough edges. Picking a source, destination or date can crash the app when the fragment has no arguments bundle. When the bus search request fails with an exception, the user sees nothing at all. The static `instance` field also keeps pointing at a fragment after it detaches, which holds a dead screen in memory. The screen should handle all three cases gracefully and tell the user when no buses are found.

In onActivityResult, after updating the fields and text views for request codes 100, 200 and 300, the code writes the chosen destination, source or date into getArguments(). That call returns null when the fragment was created without a bundle, so the put throws a NullPointerException after the UI has already updated. I want to guard each put with a null check rather than create a new bundle. Calling setArguments on an attached fragment can itself throw, and the local fields already hold the values, so skipping the write loses nothing the screen needs now. Whether anything later reads those argument keys back probably needs a look.

In the bus-search callback, the catch block only prints the stack trace, so a malformed or empty response leaves the user with no feedback. I'll show a long Toast, "No Buses Found For This Route", using the fragment's stored context. That context probably needs checking to make sure it is still valid by the time the callback fires.

For the static instance, onCreate assigns it, but nothing ever clears it. In onDetach I'll reset it to null only when it still equals this, so a newer fragment's reference isn't wiped out. The doc comment should say so. Tests should cover a null-arguments result for each request code, a search response that throws, and detach ordering with two fragments.